Our null-check and equality helpers come from a project-local class, app.runtime.Preconditions, even though the Kotlin standard library already ships the same checks in kotlin.jvm.internal.Intrinsics. Having two copies means two sets of semantics to keep in step, duplicated code to maintain, and exception messages that may not match what Kotlin-compiled code around it produces. I want the UI lambdas and the window-metrics classes, along with the other callers, to rely on the standard Kotlin intrinsics. Behaviour should stay the same: the same parameter names reported, and the same equality results.

Right now ActionLambda, ContextWindowMetrics and ActivityWindowMetrics import app.runtime.Preconditions and call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on it. In ActionLambda these calls guard the parameters of the dispatched lambdas. Among them are "onBackPressedCallback", "$this$navOptions", "owner", "it" and "$this$LazyColumn". areEqual drives two decisions. One is whether an event callback fires, and it fires only when the new event differs from the captured one. The other is whether navigation is skipped because the item already matches the current destination's parent.

All of this duplicates kotlin.jvm.internal.Intrinsics, which offers the same static methods with the same signatures. Keeping a local copy means every caller depends on our version, whose exception types and messages I would need to check rather than trust. Switching to Intrinsics aligns these call sites with the rest of the Kotlin runtime and moves us toward removing the local class.

The simplest approach is a pure rename at each call site: swap the import and the class qualifier and leave the arguments exactly as they are. The parameter-name and expression strings, such as "$this$navOptions" and "getBounds(...)", stay the same, so any message built from them reads the same as far as the arguments are concerned. I considered a static import or a thin wrapper that delegates to Intrinsics. A wrapper keeps the indirection I want gone, and a static import hides where the checks come from. A direct qualified call is the clearest option.

On edge cases, areEqual needs to be null-tolerant. The navigation check passes null when currentDestination is null, and the comparison has to return false there without throwing. Intrinsics.areEqual handles nulls on both sides, but I still need to confirm the local version behaved the same. If it did something different, such as a reference comparison, then the event-deduplication and navigation-skip logic would change. I also want to confirm that checkNotNull(painter) throws the same exception type it threw before, because the colorSource read relies on it failing early.

Other files call Preconditions too. The two window-metrics classes are part of this change, and the remaining callers across the project should move as well. Once nothing references app.runtime.Preconditions, it can probably be deleted. I need to grep for the leftovers before doing that. I also have to make sure the Kotlin stdlib is on the compile classpath for these Java sources, since kotlin.jvm.internal.Intrinsics lives there.

For tests, I'd pin down the following behaviours:
- passing null to one of the guarded lambda parameters throws a null-pointer-style exception whose message names the expected parameter, for example "owner";
- the event callback does not fire when the new event equals the captured one, and does fire when it differs;
- navigation to an item equal to the current destination's parent returns early;
- a null current destination does not crash;
- the window-metrics classes still return the bounds they got from getBounds.